In a phone number's own conversation, the first item reads "Add contact", even when the number already has a saved contact. That item should stand for the existing contact and show its short label instead of an add prompt. Tapping it must still open the sheet that offers to block calls and messages from that number.

Today the number's own conversation opens with an "Add contact" item. Tapping it brings up the sheet whose text reads "Choose what happens to calls and messages from this number.", with Block and Confirm after it. In the Bob flow the contact already exists in server.state.contacts by the time that item shows, so an "add" wording is misleading. The item should show the contact's own label, which here is the single text "u". It is unclear what that text is made of, so I will check in the rendering code how it is built rather than assume. The change to how the item is labelled lives in other files.

In these tests I only change the label they wait for and tap, in both flows: the "Is this Alice?" path and the "Message number" path. Everything after that stays the same: the block sheet text, Block, Confirm. A short text like "u" might match other text on screen, so the settle condition in the "Message number" path still needs driver.top to be a ConversationActivity. The tests should pin down that the first item carries the contact's label and no longer says "Add contact", and that tapping it still leads to blocking.